The new-conversation row binds its layout through a generic multi-purpose binding class with a follow-item binder, so the code doesn't say what the row actually holds. Give this row a binding named for what it shows, a user row. That keeps view holders readable and consistent with the notification row's dedicated binding.

Right now NewConversationViewHolder inflates item_new_conversation into the parent and stores MultiLayoutBinding.bindFollowItem(itemView) in its public binding field. The Javadoc even admits it binds with "the same MultiLayoutBinding". That shared, vaguely named binding with a follow-item entry point hides which views the row expects. The notification holder already has this fixed: it moves off TicketItemBinding to NotificationRowBinding. I'm doing the same for this holder with UserRowBinding and its standard bind(View) factory, not keeping another special-purpose bindFollowItem-style method.

The inflate call, the parent null check, viewType and the adapter field don't change. Only the field type and the binding call do. The public binding field changes type, so every caller that touches holder.binding probably has to move to UserRowBinding accessors. I still need to check those, and to check that UserRowBinding covers every child id in item_new_conversation. The Javadoc mentioning MultiLayoutBinding is now stale and should be updated. A test should inflate the holder in a RecyclerView parent and confirm that binding is non-null and that its views resolve.